RealmNameVM takes its row layout ID and binding IDs from ibase.AppResources and ibaseres.BR. Most of the project reads these from the app's generated com.prilanor.android R and BR classes. This file should use those too, so resource IDs come from one place and the realm-name list keeps binding its rows correctly.

Right now RealmNameVM's OnItemBind clears extras on each row. It sets BR.item with AppResources.Layout.item_realm_name and adds the view model as BR.viewModel. BR comes from ibaseres and the layout ID from ibase.AppResources. The same move is being made elsewhere: StarCategoryPop drops R2 and homeres.BR, InviteFriendVM drops mine.AppResources, and several binding impls switch to R.drawable and R.id. Keeping a per-module resource holder here would leave this view model as a stray that could point at the wrong ID, so I'm switching it to com.prilanor.android.R and BR like the others.

The change is small. I swap the two imports and use R.layout.item_realm_name. BR.item and BR.viewModel keep their names, but I still need to check that the com.prilanor.android BR defines both and that item_realm_name exists in that R. A test should inflate the realm-name list and confirm each row gets its string and the view model.